In the popinfo web view screen, the web view setup is hard to read because it passes bare integers to Android APIs. The cache mode is set with a raw 2, and the web view and error text are shown and hidden with raw 0 and 8. A reader has to remember what those numbers mean in the framework. I want the code to state its intent through the platform's named values, and to read the same way as the other fragments and helpers in the app. The behaviour must not change: pages still load without the cache, and the error view still toggles exactly as it does today.

The fragment sets up its WebView with JavaScript, geolocation and DOM storage enabled, and calls setCacheMode(2). Its WebViewClient does two things with visibility. In onPageStarted it makes the web view visible and hides errorText, using setVisibility(0) and setVisibility(8). In both onReceivedError overloads it flips that around. The deprecated overload always does so, and the WebResourceRequest overload does so only when isForMainFrame() is true. Both overloads call updateLoading(..., false) first. The logic is fine. The trouble is that the magic numbers hide what it does. 2 is WebSettings.LOAD_NO_CACHE, 0 is View.VISIBLE and 8 is View.GONE.

I'm replacing each literal with the framework constant that has the same value, and nothing else. That means keeping GONE rather than switching to INVISIBLE, so layout stays unchanged, and keeping the isForMainFrame guard, the updateLoading calls and the user-agent string as they are. Because these are compile-time constants with identical values, the bytecode and runtime behaviour should be the same.

Editing this file alone would leave the app inconsistent, so I'm doing the same sweep elsewhere. That covers AgreementFragment.showError, the visibility toggles in HomeFragment and WebViewFragment, and the back-key check in WebViewFragment, which should use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. It also covers PdfDownloadListener's notification visibility, which becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the layout-ID lookup in DataBinderMapperImpl, which switches to its LAYOUT_* constants. I still need to confirm that View and the relevant imports are present in each file. No new test is strictly required. If one is added, it should check that after a main-frame error the web view is GONE and errorText is VISIBLE, that a page start reverses this, and that the cache mode equals LOAD_NO_CACHE.